SelectBankDialogFragment stores the page type in its arguments, but the dialog looks the same whether it shows one payment's card list or the wallet's list of all pay ways. The stored value serves no purpose. It should be dropped, and the doc should say both kinds look alike.

Today newInstance puts page, title and closeType into the arguments Bundle. It also puts pageType under KEY_PAGE_TYPE. The Javadoc explains pageType as 0 for one payment's card list and 1 for the wallet's list of all pay ways. Both kinds are drawn the same way, so the stored int has no effect on display. I still need to check that nothing reads KEY_PAGE_TYPE from getArguments, in this class or elsewhere, before I delete the constant. It is public, so other code could name it.

I keep the pageType parameter in newInstance rather than removing it. Removing it would force every caller to change, and that is outside this task. I note in the doc that both values are drawn alike, so the parameter doesn't look meaningful. A test should check that a dialog built with pageType 0 and one built with 1 get the same page, title and close type, and that no page type is stored in the arguments.